TransitionSortFilter works out which values a criterion asks for by checking the criterion's operator name against "Equal" and "IsNull". Those checks compare string identity, not content. An operator string that is equal in text but a different object is therefore missed, and the filter then drops or misreads values. The filter should recognise these operators by their text, whatever the string's origin.

Right now, each of the loops that walk a Criterion chain compares result.getOp() or crit.getOp() to the literal "Equal", and the third loop also to "IsNull", with ==. That only holds when both sides are the same interned instance. It probably works today because the ops are set from literals somewhere. But an op that is built, concatenated, or read from elsewhere fails the test and falls through to the else branch, where the code casts getValue2() to Criterion. So a plain Equal criterion could be treated as a compound one, which probably means a ClassCastException or wrong list contents.

I'll switch every comparison to a content check. I put the literal on the left, "Equal".equals(result.getOp()), so a null op just evaluates to false instead of throwing. That matches the current == behaviour for null. This has to happen at every site in the file: the Equal checks in the first two loops, and both Equal and IsNull in the third loop, on result and on the nested crit. A test should build a criterion whose op string is equal but not identical to "Equal" (for example via new String) and check that its value1 lands in the list. A second test should do the same for "IsNull" and expect a null entry.